The finance page no longer compiles against the reworked delayed-action helper and the list adapter. It still subclasses Action as if it were a class, and it still adds the list header through the old adapter method. The page needs to build again without any change in behaviour. Its "log in, then refresh" flow should still reload the page once the user has signed in, and the header should still sit above the task list.

In FinanceFragment, three branches each build a login-gated chain. Each one resets the shared DelayAction, adds a LoginFactor and then sets an action that calls onRefresh(). Every action is written as `object : Action()`, which calls a superclass constructor. Action is now an interface with a single execute() method, so that call is invalid. The fix is to implement it directly with `object : Action`. The chains already use getInstance().reset() and setAction, which match the new DelayAction. In each branch the chain continues past setAction beyond the lines I'm editing, so I still need to check that it ends with start(), as the other callers now do, and not with an older run or execute call. The reset() call matters on the shared instance: it bumps the generation, so an older chain still waiting on a factor is dropped and won't fire onRefresh later. The header call changes from addHeader to addHeaderView, probably to follow a rename in the adapter, which I should confirm. A test should pin down that onRefresh runs once after the login factor continues, and not when a reset happens first.